Picking pictures for the grid can hang. If a picture fails to decode, the loading loop keeps retrying the same path forever. If encoding throws, the loader exits and the loading dialog never goes away. A bad picture should be skipped so loading always finishes.

In GridAdapter's background loop, Bimp.max advances only when decodeBitmap returns non-null. It is also bumped before bitmapToPngBytes runs. So a null decode leaves max unchanged, and the loop re-reads the same entry of Bimp.drr (offset by addUrlItemCount) without end. An exception during decode or encode returns from the thread before the completion message is posted, which leaves the dialog shown. Bumping max early also means a failed encode would leave drr and bs out of step.

I'll move the increment to after Bimp.bs.add, so max counts only stored bytes. On a null decode or any exception, I'll remove the current path from drr instead of advancing. The next path then slides into the same index, the loop makes progress, and drr stays aligned with bs. Skipping past the bad entry without removing it would leave a path in drr with no bytes in bs, which is why I prefer removal. GridUploadPicsAdapter has the same flaw with maxUpload and drrUpload, so it needs the same fix. A test should feed one undecodable path among good ones and check that loading ends, drr and bs end up the same size, and the bad path is gone.